The one-to-one chat screen misbehaves in several ways. On Android 7 and later, "Take photo" fails because a file URI is handed to the camera. Deleting, replying to or copying a message from the long-press dialog can act on the wrong message if a poll refreshes the list while the dialog is open. Turning the private switch can be undone by a poll reply that was already on its way. A missing gallery image crashes the screen instead of showing an error. Connections, cursors and streams are not always released. The group chat has the same problems.

Today the camera path builds its output target with Uri.fromFile on whatever getOutputMediaFile returns. On Android 7 and later a file URI cannot leave the app in an intent, so the camera cannot start. If getOutputMediaFile returns null, the code fails there as well. I will hand the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". When the file cannot be created I will show a toast and return. This only works if a matching provider and its paths resource are declared in the manifest, so that still needs a look. Both "Take photo" branches in this activity need the fix, and GroupChatActivity needs it too.

Each poll's reply, on the main thread, clears and refills list_row_index, list_message and the other lists. showFriendAlert keeps only the position, and its reply, copy and delete handlers look that position up later, by which time it may point at a different message. Deleting by position is the worst case, because DeleteMessageAsyncTask reads list_row_index.get(position) on a background thread. I will read the row index and the message text once, when the dialog opens, and pass the row index string to DeleteMessageAsyncTask in place of the position. I could keep the position and check whether the lists changed, but that still leaves a window and makes the code harder to follow. A row index names the server row directly.

SetReadMessagesAsyncTask and DeleteChatMessagesAsyncTask have the same problem, only worse. They walk the shared lists inside doInBackground while the main thread may be clearing them, which can give wrong entries or an index error. They are probably built on the main thread, so I will copy the three lists each one needs into fields when the task is created and loop over the copies.

For the private switch, a GetChatSaveMessageAsyncTask started by a poll can reply with the value from before the user toggled, and that reply puts the switch back. I will keep a counter, save_message_sets, that the switch listener increments. It is volatile because the poll reads it from the Timer thread. Each get task records the counter when it is created. In onPostExecute it applies the reply only if no set has happened since. A single boolean flag would break when the user toggles twice, so a count is better.

The remaining fixes are cleanup. I will call conn.disconnect() in finally blocks, but whether conn can still be null at that point needs checking. I will close the cursor in getPath and the one in onActivityResult, and open the stream in compressInSampler with try-with-resources. On FileNotFoundException I will set selectedBitmap to null, and I will guard the compress and resize calls against a null bitmap. An empty attachment string then probably leads to the existing "Failed to get image" message.

The tests should pin down a few cases. The first: open the long-press dialog, delete the other user's message on the server, and let a poll move rows up. Then press delete and check that the message chosen in the dialog is the one removed. The second: let poll replies wait until after the switch is turned, and check that the switch and a private message stay as set. The third: pick a gallery URI that cannot be opened, and expect the "Failed to get image" toast. The last: check that the camera intent carries a content URI.